The points feature's requests still go over plain HTTP: fetching a user's points, daily sign-in, points level, claiming points, the task record and token verification. These calls carry the user id and a user token. The client should reach the same endpoints over HTTPS, so these calls keep working where plain-HTTP traffic is refused or redirected, and match how the service is meant to be reached. Paths, parameters and callbacks should stay exactly as they are. Only the scheme the app uses for these six calls should change.

Each method in PointsDataRequest follows the same pattern. It builds a params object, adds query-string values such as userid, time from SysUtils.getCurTime() and v set to "1", each passed through EncodingHandlerUtil.encodingParamsValue. It then hands a hard-coded urlStr to HttpUtil.post along with the listener. All six URLs use the http scheme on the same host under the TransitService path. Only the scheme is wrong. The host, path segments such as getPointsByUserId, UserSign, getPointsLevel, ReceivePoints, UserTaskRecord and UserTokenVerify, and the parameters are all fine.

The repeated prefix suggests pulling the base URL into one shared constant and building each endpoint from it. That would make a future scheme or host change a one-line edit. I'm holding off for now. The request is only to change how these calls reach the server, and swapping the literal in place keeps the change easy to review, with no risk of a typo in path concatenation. Other request classes in the project probably point at the same host with the same scheme. Those still need a look, but I won't touch them here. A shared base URL makes more sense once I know how widely it's used.

What matters at runtime is whether HttpUtil.post handles an https URL the same way it handles http. That covers the TLS handshake, the certificate chain the server presents, and the timeouts and error callbacks to the listener. I'll probably need to check the HTTP client behind HttpUtil and any network configuration to confirm nothing assumes plain HTTP or disables verification. The parameters are still added as query-string parameters and the method is still a POST, so the server should see the same request shape. The failure mode to watch is a handshake or certificate error. The listener's failure path must receive it instead of it being swallowed.

A test should intercept HttpUtil.post, or point it at a stub, and assert that each of the six methods sends a URL starting with https. The test should also check that the path segment for each method is unchanged. Finally, it should confirm that the userid, time and v parameters are still present and encoded as before, so the only observable difference is the scheme.